In the backpack's gemstones screen, picking a gem in "my gems" makes the tips panel appear, but the panel doesn't show which gem was picked. It should display the selected gem's name, so the player can see what they chose.

Right now GemstoneFragment hides monomerTips in initData and gives GemFragment a page-change listener. The listener only sets monomerTips to VISIBLE and ignores the myPackBean it receives. As a result, the name field in the tips, packName, is never filled in when a gem is picked. The bean is already passed to the listener, so the fix belongs there. I'll turn the lambda into a block that first sets packName's text from myPackBean.getName() and then shows the panel. I'm filling the name in that lambda and not inside GemFragment, because the tips panel belongs to this fragment. Setting the name before making the panel visible keeps a stale name from flashing. What happens when getName() is null probably needs a look.

The class comment should also say that the tips panel shows the gem's name. For the test, I'll run Robolectric with the served seed data, where user 1 owns a 红宝石. It waits until beibao_recyc holds one item, clicks that row, and then asserts two things: monomer_tips is visible, and pack_name_text reads 红宝石.